The stage results screen that appears after finishing a stage (mode 117) has a header line and two count lines. In some languages these lines are not readable. A label can come out as the generic fallback text instead of its real wording, or a line can be too wide and run past the edges of the 128-pixel screen. Every language should show a real header and real count labels, and each line should fit fully on screen.

The results screen draws the header from `headerTextId` centred on x 64. It draws two count lines centred on x 66. The first is text 608 followed by " : " and `actionsCount`/`maxHp`. The second is text 609 followed by " : " and `currentMp` over `baseMp + bonusMp`. Nothing in `SaveJobsTest` checks any of this today. A missing bank entry therefore goes unnoticed, because `readString` quietly falls back. So does a translation long enough that centring pushes it below x 0 or beyond x 128. The pack builder is also being taught that German 608 and French and Spanish 609 are split at fixed characters. That suggests the long labels get broken up when drawn, and the rendering side probably needs a look alongside this.

For the test I compute widths with `g.stringWidth` rather than scanning screen pixels the way `PlayJobsTest` does for the price figure. The lines are known exactly, so arithmetic is exact and does not depend on frame timing. `readString` is private, so I reach it by reflection. To get the fallback string I read id 699, which no bank lists, and I require that the header, 608 and 609 each differ from it. The numbers change how wide a line is, so I run the check at both results screens in the save walk-through: once when the stage reaches 2 and once when it reaches 3. Each line must start at or right of x 0 and end at or left of x 128.